The subscription offer dialog's close listener guards its captured values through com.bumptech.glide.manager.b_2.m. That is an unclear helper in an image-loading package, so the intent is hard to read. The checks should use the standard Kotlin null-parameter check so the purpose is plain and matches the rest of the codebase.

In onClick, SubscriptionOfferCloseListener takes four captured values: the context, offerScreenType, the dialog and the callback. It passes each to b_2.m with a name string such as "$offerScreenType". Then it logs "offer_" + s + "_cross_click" and dismisses the dialog. The helper's name says nothing about what it does, yet the call sites read as non-null parameter checks. The same pattern shows up in the sibling listeners that are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I swap each call for that one and keep the same argument name strings, so any failure message still names the captured variable.

I use the fully qualified call, as the other dialog listeners do, so nothing has to change in the imports. The analytics event, the dismiss and the callback order stay as they are. A test should check two things: clicking close logs the right event for a given screen type and dismisses the dialog, and a null captured value still fails with its parameter name.